The fuel card sensor polling can run forever. As long as the fuel card keeps sending summarized data, the loop never reaches its limit, and destroying the manager does not stop it. Polling should end after a bounded number of replies with data, whatever their summary state.

The loop in the unscoped CoroutineScope(Dispatchers.Default) runs while count <= 10 and polls every two minutes. It stops only when the loop ends or a cancel() fires, for example when the reply has no data (the ?: cancel()). Today count is incremented only in the else branch, which the comment ties to isSummarized being false. The other branch is probably the summarized case, and it updates the list but never touches count. A card that keeps answering with summarized data therefore keeps the coroutine alive indefinitely, and destroyManager() does nothing to stop it.

I could tie the coroutine to a managed scope, but that is a larger change. The simplest fix is to increment count at the end of the summarized branch too, so every reply with data counts and at most eleven replies end the loop. The comment above the loop needs to say that count rises on every reply with data. A test should feed only summarized replies and check that polling stops after eleven of them. It should also check that a reply with no data still cancels the coroutine at once.